The audio composition module no longer builds against the shared tool panel and list item base types, which now apparently declare the layout resource, history settings, the detach hook and the show/exit animators themselves. The audio options panel and audio track item must conform again without any change in behaviour, so the audio editor keeps working.

AudioOverlayOptionsToolPanel supplies its layout through getLayoutResource() returning LAYOUT and its history settings through getHistorySettings() returning an empty array. It also declares onDetached, createShowAnimator and createExitAnimator as new protected open functions. The base panel probably exposes layoutResource and historySettings as Kotlin properties now and already defines those three hooks, so the getters no longer override anything and the open functions clash with inherited members. AudioTrackItem has the same problem with layout and viewHolderClass. The smallest fix is to make these members overrides: layoutResource and historySettings become property overrides with the same values, and the three hooks become protected override. I keep their bodies as they are, including the empty onDetached, the fade-and-slide show animator and the exit animator, so the runtime behaviour does not change. Other panels and items in the module probably need the same treatment and still need a look.

Since this only changes how members are declared, the main risk is that a layout or view ID drifts away from what the code looks up. A Robolectric test should inflate the gallery, composition, track and category layouts. It should assert that each view ID the code uses is present, and that the second child of the composition layout is an AudioPlayWindowSliderView.